The editor test class has picked up some clutter. A helper that counts non-transparent pixels in a bitmap takes starting x and y offsets, but every caller passes zero for both, so the extra arguments only add noise. Two static assertion imports are no longer used. `java.util.Arrays` is written out by its full name at each use instead of being imported. A sibling test class in the camera-data package also has stale imports. The tests should read cleanly and compile without unused-import warnings, and their behaviour should stay exactly the same.

Right now `opaquePixels(Bitmap bitmap, int fromX, int fromY)` loops over rows from `fromY` to the bitmap height and over columns from `fromX` to the width. It counts pixels whose `Color.alpha` is above zero. I find four call sites in this class, and all four pass `0, 0`. Two are the tap and drag checks on `DrawView.bitmap` inside the per-category loop, one is the reset check on `DrawView.bitmap`, and one is the reset check on `lines.displayBitmap` in the line-drawing test. Since no caller ever offsets, the parameters suggest a flexibility the tests never use. A reader has to check each call to be sure nothing is skipped.

I'll drop the two offset parameters and start both loops at 0. That gives exactly what every current call gets, a count over the whole bitmap. I could keep the three-argument form and add a one-argument overload that passes zeros. But that keeps unused code alive just so it can be called, and the helper is only package-visible static. Any other test in the same package that calls `opaquePixels` with three arguments would break, so I still need to look for such callers before I change the signature. The edge cases stay the same. An empty or fully transparent bitmap still returns 0, and the `> 0` alpha threshold is unchanged, so the `assertEquals(0, ...)` after reset and the `assertNotEquals(..., 0, ...)` after drawing keep their meaning.

The imports need attention too. `assertArrayEquals` and `assertNull` are statically imported, but I don't see them used in the class. I'll check the whole file before removing them, because a stray use would break compilation. The class also uses `java.util.Arrays` with its full name in two places. One is `java.util.Arrays.toString(pixels)`, which collects the distinct line-style looks. The other is `java.util.Arrays.asList(Color.CYAN, ...)`, which checks the drawn colour. I'll add `import java.util.Arrays;` next to the `java.util.Set` and `TreeSet` imports and shorten both uses. This changes only how the code reads. Nothing in that file declares another `Arrays` that the new import could clash with.

The same cleanup applies to the test in the `Blur.Cameradata` package. Its imports of `assertSame` and `shadowOf` look unused there. I'll remove them after confirming neither name appears in that file's body. `assertEquals`, `assertNotNull` and `assertTrue` stay.

None of this touches production code, so there is no new behaviour to pin down with a test. The check is that both test classes compile and that every assertion runs against the same data as before. After reset, `DrawView.bitmap` and `lines.displayBitmap` should still have no opaque pixels. A tap or a drag on the canvas should still leave some. The seven line styles should still produce seven distinct pixel strings. The drawn line colour should still be one of the six listed colours. If any of these changes outcome, I have changed behaviour by mistake, most likely through the loop bounds.

I'll leave the assertions' messages and thresholds, the `w`/`h` touch coordinates and the rest of the test logic alone. Mixing behavioural edits into a tidy-up would make it harder to see that nothing changed. The aim is a smaller, clearer helper and import lists that match what the tests actually use.